Two client tests each spell out a left mouse press on the canvas the same way. Each one moves every mouse motion listener to a point, presses button one on every mouse listener, then advances the pointer. The copies will drift apart as more tests need clicks. Tests should express "left press at x, y" once, so a new clicking test reads as one line.

In GameSessionTest, the press into the middle of the view at 382, 231 is built inline. It loops over canvas.getMouseMotionListeners() with a MOUSE_MOVED event, then over getMouseListeners() with a MOUSE_PRESSED event carrying BUTTON1_DOWN_MASK and BUTTON1, then calls CameraState.mouse.advance(0). InterfaceInputTest does the same at 50, 30. Only the coordinates differ. I will move this into a static, package-visible leftPress(canvas, x, y) in InterfaceInputTest, since that class is about input, and call it from both tests. The alternative would be a separate helper class. For two callers in the same package that seems heavier than needed.

Once the inline loops are gone, GameSessionTest no longer uses InputEvent, MouseEvent, MouseListener or MouseMotionListener, so those imports go. Canvas stays because the test still builds the canvas. InterfaceInputTest keeps its mouse imports, now used inside the helper. The helper must keep the exact order: move, then press, then advance. That way the tick still reads the pointer position and the press together. Both existing tests should behave as before: the component click still runs its option listener, and the game session click still reaches handleMenuClickPrimary.